The level-end screen uses size accessors with unexplained numeric suffixes (getWidth3, getHeight3) and a Highlight "style" setter whose name doesn't match the mode naming used elsewhere. The project is moving to plain, consistent names, and this screen should follow while keeping its layout unchanged.

Right now LevelEndScreen centres the background component. It subtracts getWidth3() from levelEndScreen.focusPrevious() and getHeight3() from getPageSize(), then halves each result with a right shift by one. It then places a Highlight with style 7 as a band one third of the background's height tall, starting a third of the way down and spanning its full width. The numbered accessors carry no meaning. Sprite is already dropping getWidth2 and getHeight2 for plain getWidth and getHeight, and LevelSelectScreen is moving Highlight to setMode(7). This screen has to switch in step, or it stops compiling once the old names go.

I'm renaming calls only. The arithmetic, the shift, the divide-by-three and the value 7 all stay exactly as they are. The names focusPrevious and getPageSize look odd as width and height sources, but I'm leaving them alone for now. I still need to check that background's class really exposes getWidth and getHeight, and that Highlight's setMode does what setStyle did. A test should pin the background's position and the band bounds to their current values.